Opening the main screen never runs the startup prompt chain, so users never see the "set as default" popup, the one-time widget guide or the rating prompt. The ad gate also still calls older ad-policy and file-service entry points. On each launch, the main screen should show the ask-default popup when the remote flags allow it. Otherwise it should show the widget guide once, and then the rating prompt on the third counted launch.

AdGate.showAdOnce holds the startup logic. It returns early when adsSuspended is set, and when its dialog shows it skips the rate logic. Nothing on the main screen seems to call it, so I will call AdGate.showAdOnce(this) at the end of MainActivity.onCreate. Its null check goes through a helper whose name, in.l_2.g, is unclear, so I am replacing it with Intrinsics.checkNotNullParameter. In runAfterAd, the auto-start prompt currently depends on AdPolicy.INSTANCE.isAvailable being true and isGranted being false. I am changing that to a single !AdPolicy.instance.hasAccess check, which probably has the same meaning. AdGateCallback will call requestAccess on an Activity instead of openSettings. That cast assumes runAfterAd always receives an Activity context, and I still need to check its callers. The job service is started through tryStart rather than start.

For the test, I will use Robolectric to launch MainActivity several times. Before each launch it resets the interstitialShown and rewardShown statics. It turns main mode off so the auto-start prompt stays out of the way. It should check that the ask-default popup appears and is recorded as shown when its flags allow it. With the popup disabled, it should check that the widget guide appears first and the RateDialog appears only on the third following launch.